The inquiry flow steps (wallet event reporting, inquiry type naming, recent-inquiry check, pre-check, wallet charge) are scattered inside InquiryUtils. That object is otherwise a grab bag of unrelated helpers such as JSON token names and null checks. The flow logic should live in its own home, and every caller, including the failure handling in InquiryResultHandler, should keep behaving exactly as before.

InquiryResultHandler handles the wallet-charging failure code GE6M76 by calling InquiryUtils.reportWalletEvent. It also calls InquiryUtils.getInquiryTypeName several times: for the callback model, for the inquiryType argument and for the customEventName switch that maps the image-fine types to "TFimage". These flow members are being moved out of InquiryUtils into a dedicated InquiryFlow object. InquiryActivityHost's default methods are being pointed at it as well, so this handler has to follow. Otherwise it would call members that no longer exist on InquiryUtils, or mix two owners for one flow.

The change here is only call-site renaming. The arguments, the GE6M76 check and the early return before the failure report and notifyStart all stay as they are. I am not keeping forwarding stubs in InquiryUtils, because a single owner is clearer. I still need to look for any remaining InquiryUtils references to these members elsewhere. A test should pin down that GE6M76 still reports the "wallet" event and opens charging with the same inquiry type name. It should also check that the image-fine types still map to "TFimage".